The egg hatch code no longer compiles against the current Spine runtime. Its animation listener still uses the old callbacks keyed by track index, which the runtime no longer provides. Hatching must keep working: when the "hatched" event fires, stop hatching, show the naming prompt, and play the success sound.

In hatch(), Moy sets the "Hatch" animation on eggState and then adds an anonymous AnimationState.AnimationStateListener. That listener overrides start, event, complete and end, all keyed by trackIndex. Only event does any work: when the event name contains "hatched" it clears hatching, calls renderGame.setName(true), and plays a.successS if sound is on. The newer Spine API passes an AnimationState.TrackEntry instead of an int index, so these overrides no longer match. They fail to compile, and the empty ones were only there to satisfy the interface.

I could rewrite all four methods against the new interface. Extending AnimationState.AnimationStateAdapter is simpler, because then only event(TrackEntry, Event) needs overriding. The body stays as it is. Other Spine listeners in the project probably need the same migration. Worth pinning down: the hatched event still flips hatching and opens the naming prompt exactly once per hatch.